FamilyTopicListFragment still imports the old support-library RecyclerView classes and calls unclear single-letter methods that the AndroidX RecyclerView API lacks. Now that the project is moving to AndroidX, it should build again while keeping a vertical topic list and a working back-to-top button.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In createLayoutManager it sets the orientation through layoutManager.b(VERTICAL), and onBackToTop calls recyclerView.b(0). Against the androidx.recyclerview.widget classes these single-letter calls don't resolve, so I swap the imports and use the named public methods. The layout manager call plainly sets orientation, so it becomes setOrientation(LinearLayoutManager.VERTICAL). For the back-to-top call I have to choose between scrollToPosition and smoothScrollToPosition. In the sibling pintuan fragments, refresh uses a(0) for the instant jump, so b(0) is probably the animated variant. An animated scroll also fits a button the user taps, so I use smoothScrollToPosition(0).

The same migration is running through the other family and tuan fragments, and FamilyHomeViewTemplate is one of them. In that template, cityRecycler.a(new SpaceItemDecoration(...)) probably still needs a look. The checks should be that the module compiles against AndroidX, that the topic list still lays out vertically, and that tapping the back-to-top button scrolls the list back to position 0.